On the artworks tab, the price filter screen shows its texts in the wrong places. The title, the Min/Max labels and the value readouts are scrambled, and the label that actually applies the range is not the Apply button. The screen should read "Price range", "Min", the min value, "Max", the max value, "Apply", and the Apply button should hand the range back.

The generated PriceFilterBinding passes its view slots to the RangeSelectionBinding constructor in an order that does not match the parameters. bindings[9], which its own comment calls apply_filters, lands in maxLabel. Several other views end up in mismatched fields too. PriceRangeFragment has adapted to the wrong wiring. It writes the min value into resetButton and the max value into titleText. It sets "minLabel" on valueText and "priceRangeLabel" on applyButton. It hangs onApplyClick on minLabel, with a comment saying that minLabel applies the range. The cleaner fix is to correct the slot-to-parameter order at the source. I will rename the misleading resetButton and valueText fields to maxValue and minValue, then have the fragment use each field for what its name says. The other option, keeping the fragment's crossed assignments, would leave every future reader confused.

Once the binding is reordered, every field the fragment touches has to follow it, including the click listener, which moves to applyButton. The maxProgress case that shows "$1M+" stays as it is. An instrumented test should open Artworks, open the filters and tap the Price choice. In the resulting SearchResultsActivity it should assert the exact visible text order: "Price range", "Min", "$0", "Max", "$1M+", "Apply". It should then tap R.id.apply_filters and check that the activity finishes.